The match4 type checks for procedure 13 in Screen2$frame expect (Screen2, Component, String, ...) and do not fit the arguments the procedure is really called with: a component, two strings and an Object[]. Valid dispatch calls are rejected, so the checks and the tests need to match the real call shape.

Today the match4 case 13 in Screen2$frame requires the first argument to be a Screen2, the second a Component and the fourth a String. The test gets around this by calling screen.frame.apply4 directly with procedure(13) put in front. The real callers pass the component that fired the event, then the component name and event name as strings, then an Object[] of event arguments. apply4 casts the first argument to Component, so the Screen2 check does not even match the cast. I will rework the checks to Component, String, String (unchanged) and Object[], and keep the -786431 to -786428 codes and the store-as-you-go order the comments describe.

In the test, I call procedure(13).applyN with button2, "Button1" or "Button2", "Click" and an empty array, so the call goes through the generic dispatch rather than apply4 directly. The wrong-type test needs to fail at position 4 with an otherwise valid argument list, so it passes a plain string in place of the array. I still need to check that other callers of selector 13 rely on the corrected order.